The forgotten-password Dagger factories take their dependencies as a custom `Provider2` type from a `provider` package rather than the standard `javax.inject.Provider`. This is out of step with Dagger's `Factory` contract, and these factories should accept and store `javax.inject.Provider` so they fit the rest of the graph.

`ForgottenPasswordUseCaseFactory` implements `Factory<SendResetPasswordUseCase>`. It keeps a `Provider2<ResetPasswordInteractor>` field, and both its constructor and the static `create` method take that type. The `Provider2` type comes from `provider.Provider2`. What `Provider2` is exactly is unclear to me. Dagger's factories and generated components pass around `javax.inject.Provider`, so a custom type in these signatures probably forces adapters or fails to compile wherever the component wires these factories together. I could wrap or adapt at the call sites, but the simplest and most consistent fix is to switch the import and use `Provider` for the field, the constructor and `create`. The body only needs `get()`, which stays the same.

The same swap applies to the sibling factories in this package, which all use the same pattern, and to `CouponProviderFactory` in `app.di.providers`, which imports `Provider2` from `inject` instead. Any callers that build these factories with `Provider2` instances also need a look. A test should check that `create` accepts a plain `javax.inject.Provider` and that the factory returns the module's result built from `provider.get()`.